The enum lookups that reject an unknown native integer split their error handling across two unrelated-looking helpers, CompatDelegate and SpecialEffectsUtils. Call sites even mix up which class does which job. Error reporting for bad enum values should go through one clearly named place, so the code reads consistently and stays maintainable.

Right now, when CoreErrorDomainType's lookup finds no constant for a value, it builds a "Value … not found in CoreErrorDomainType.values()" message with CompatDelegate.concat and passes it to SpecialEffectsUtils.throwUnsupported. Many sibling enums do the reverse: they call CompatDelegate.throwUnsupported with SpecialEffectsUtils.concat or concatWithInt. So both helpers evidently carry both jobs, and neither name says anything about error reporting. I'll point every call site at a single ErrorReporter class that provides throwUnsupported, concat and concatWithInt. I'm not picking one of the two existing classes, because either name would still mislead.

The message text and argument order stay exactly as they are. The trailing return null after throwUnsupported also stays, since it is still reachable if that method returns without throwing. Every enum under this package that imports the old helpers needs the same treatment, and so does CorePixelType's fully qualified call. A test should check that an unmapped value still produces the same message and the same failure behaviour.